In the mall page, the share bridge always tells the web page that sharing worked, even when it failed or was cancelled, so the page shows the wrong outcome. Also, when the page pushes updated user info without a token, the member ends up signed out.

In ShoppingActivity's H5Interface, doShare opens MyUtils.showSharePop, and its callback always calls the page's "navtiveCallback" with "2" and a fixed "true". The callback probably already receives the real share result as its parameter, which I still need to confirm in MyUtils. So the fix is to pass that value through as the third argument, not to add more logic here. updateUserInfo parses the page's JSON into UserInfo and stores it with setUserInfo. When the page leaves the token out, the stored token becomes null or empty, and later API calls go out without it.

I could ask the page to always send the token, but the app should not depend on that. Instead I read the current token from App before parsing, and restore it when the parsed token is null or empty. A token the page does send still replaces the old one. A test should share from the mall and check that the page is told the share failed.